The service layer behind the custom-field REST resource has methods whose names no longer say what they do. Words like "render", "entity" and "clone" describe neither what the methods return nor what they persist. Some of those service methods are being renamed to clearer names, and the resource that calls them has to follow. Otherwise it stops compiling, or a call lands on the wrong method now that one old name is reused for a different variant. Every endpoint must keep exactly the same responses, error handling and limits. This is only a renaming.

The resource is a thin REST layer. Each handler looks up the issue, project or test run and returns early with notFound, testRunNotFound or invalidParameters when it is missing. It then delegates to ravenFieldService or modularTestsService, turns a failed OperationResult or a ServiceResultBean with errors into a failure or error response, and otherwise wraps the result. None of that control flow needs to change. What changes is the vocabulary of the services it calls, which is being reworked so the names describe behaviour.

On the field service side, createStep becomes saveFieldValues and getEntityValues becomes getStepFieldValues. getEntityValues is used in three places: after saving a step, inside renderValuesForEntity, and in toFieldValuesBean for ranked steps. getFieldStructure becomes getProjectFieldValues. getRenderedTestRunValues becomes getViewableRunFieldValues, and getTestRunValues becomes getRunFieldValues, which the service implementation already exposes under that name. renderTestVersionValues and renderTestValues become loadStepValuesForVersion and loadStepValues. preProcessFieldValues becomes parseFieldValues, cloneStep becomes addStep, and importStepsFromTable becomes importStepsTable. saveValues keeps its name, so renderValuesForEntity still saves first and then re-reads the step by fieldValues.getEntityId(). I keep the private helper names in this class, such as renderValuesForSteps, renderStepValues and cloneStepIntoIssue. Renaming them would widen the change without adding any meaning at the REST boundary.

The modular-tests calls need more care. countCallTestSteps becomes countTestCalls. exceedsCallLimit still adds fieldValuesBeans.size() and compares with "> 100". The column mapping validator also moves from countDirectTestCalls to countTestCalls, so both callers probably now share one count. It is worth confirming that this count means the same thing the old one did here. getCalledTests becomes getCalledTestIssues. The real trap is validateCall. The old two-argument validateCall used in validateTestCall becomes validateCallChain. At the same time, the name validateCall moves to what was the three-argument validateTestCall used by the validator. I map the two-argument call by meaning, not by matching text, so it goes to validateCallChain.

I considered keeping deprecated delegating methods under the old names so this resource could stay untouched. Because validateCall is being reused for a different variant, an alias with that name would be ambiguous or misleading. Updating the callers directly is cleaner. The compiler then flags any call site I miss, except for one case: a call that happens to match a reused name with a compatible signature would still compile. That is why I check the validateCall site by hand.

There are a few edge cases. renderPreProcessedValues and renderMappedValues still rely on an empty Optional from the parse step to produce, respectively, the "Error pre-processing step values" failure and invalidParameters. I keep those exactly as they are. fetchTestRunFieldValue still builds its i18n message from the test run ID when the run values fail to load. The raw OperationResult types on the run and step value calls stay as they are. Tightening generics is a separate concern.

For tests, the existing resource tests should pass unchanged in their assertions, with mocks switched to the new method names. I want explicit checks in three places. First, validateTestCall calls the two-argument validateCallChain and never the three-argument validateCall. Second, exceedsCallLimit still rejects when the existing count plus the new beans exceeds 100 and accepts at exactly 100. Third, the create-step endpoint returns the values read back through getStepFieldValues for the ID that the save returned.